The helper that the toString methods use to append a final value and closing parenthesis is named FloatHashUtils. It has nothing to do with floats or hashing, so readers are misled. The helper should carry a name that says what it does, and every caller should use that name.

Right now PaymentMethodDTO.toString builds its text with a StringBuilder. It ends by calling FloatHashUtils.appendAndBuild(sb, this.paymentMethodIcon, ')'), which appends the last field and the closing character and returns the string. The same call ends many other toString methods: PhoneDTO, LocDTO, SubPackDTO, FoodAddonDTO, the view items and more. None of them touch floats or hashes, and the fields passed are names, icons, numbers, amounts and similar. The name is unclear and easy to mix up with the unrelated HashUtils that some of these files also import.

I'll rename the class to StringBuilderAppender and keep the method name appendAndBuild and its argument order, so output is unchanged. Adding an alias would leave two names for one thing, so renaming is better. Every import of unnamed.FloatHashUtils and every call site must switch in the same change, or compilation breaks. I still need to search the wider project for remaining references. A test should check that a toString output stays byte-for-byte the same, for example "PhoneDTO(code=…, number=…)".